The reserve order list page no longer matches the current list base activity and the adapter API that the other parking list pages now use, so it is out of step with its siblings and probably does not build. It should go through the base class's adapter the same way those pages do. Behaviour must stay the same: the search header stays on screen next to the empty view, the "暂无预约订单 " tip appears when there are no results, and dismissing the page still cancels pending work.

Right now this activity reaches the list adapter through `adapter`. It enables header-with-empty through `setHeaderWithEmptyEnable(true)`. It shows the empty tip through an activity-level `showEmptyView(adapter, text)` helper. It also uses `adapter` for `addHeaderView` on the search header and for `disposeAll` in `onDismissCleanup`. The sibling parking list pages are moving to `mAdapter`, to the `headerWithEmptyEnable` property, and to calling `showEmptyView` on the adapter itself. So the base activity probably exposes the adapter as `mAdapter` now, and the empty-view helper probably lives on the adapter. I'll make this page match rather than add a local `adapter` alias. An alias would hide the inconsistency and keep a second way of doing the same thing.

Nothing about the flow should change. The header-with-empty flag is still set before `initSearchHead` adds the header. The empty check still runs after `handleResponse`, and the tip text keeps its trailing space. On an empty result, the search head is still shown only when `parkingName` is non-empty. The dismiss cleanup still removes `searchRunnable` from `layoutContent` before disposing. I still need to confirm that `disposeAll` is reachable on `ReserveOrderAdapter` through `mAdapter`.

A test should pin down three things. An empty response shows the tip while the header stays in place. The header's visibility follows whether a parking name was searched. Dismissing the page stops a pending debounced search from refreshing afterwards.